When a worker taps a shift notification, the shift detail screen opens with only the service name and the date and time filled in. The client's name, the address, the ETA and inform buttons and the link to the client's details stay empty or do nothing, and the survey button never appears. Opening the same shift from the schedule shows all of it. A shift opened from a notification should look and behave exactly like one opened from the schedule, so the worker can act on it straight away.

Right now the activity has two paths. If it gets a shift object in the intent, it fills every view from `mData`, wires the `btnSentETA` and `btnInform` listeners, and calls `loadDetail` only when worker observation is enabled and not yet submitted. If `mData` is null, which is the notification case, it calls `loadDetail` and returns early. The detail response only sets the category and the date and time, and it shows `btnSurvey` only when `mData != null`. So on the notification path nothing else is ever shown or wired, and the survey button stays hidden.

My fix is to move the view filling into its own method, `showShift`. The normal path calls it before the observation check and the `key_message` handling, which stay as they are. In the detail callback, when `mData` is null, I parse the same response a second time as `ScheduleListResponse.ShiftData`, because the reply also holds the shift as the schedule has it. Then I call `showShift`. This is simpler than writing a second way of filling views from `ShiftDetailResponse`. It also keeps one code path for the customer, the address and the ETA visibility rules. `showShift` sets `mShiftID` from the parsed data, so the shift must come back with its ID. The detail's category and date are set after `showShift`, so the detail values still win.

For the survey button, `mData != null` now always holds, so that test no longer decides anything. I change it to match the condition under which the detail loads: a survey exists, observation is enabled, and it has not been submitted. If the reply ever lacks the shift fields, `mData` would probably come back partly empty, so that is worth a look on the server side. The push test should open a shift from a notification and check the customer name, the address and that the ETA button is visible. It should also check that tapping view detail opens the client screen with the right client ID.